When a negative int32 field goes through ProtoWriter, it comes out as a short unsigned varint. Readers that treat the field as int64 then get a large positive number. Negative int32 values should be encoded the standard protobuf way so they read back correctly everywhere.

Right now writeInt32 writes the tag as a varint with wire type 0, then passes the value to writeUInt32NoTag. That method masks the value to its low 32 bits with 0xFFFFFFFFL, so -1 becomes a five-byte varint of 0xFFFFFFFF. The protobuf rule for int32 is to sign-extend negatives to 64 bits. The encoder already provides writeInt32NoTag, which widens to long and calls writeUInt64NoTag, so I will call that for the value. The tag itself stays unsigned, because field numbers are never negative. I am not switching to ZigZag: encodeZigZag32 is the sint32 encoding, a different wire format. Non-negative values produce the same bytes as before.

While I'm in the constructor, I am replacing Checks.checkNotNull with Objects.requireNonNull. It keeps the null rejection and the "output" message but drops the project-specific helper, which is probably being retired; I still need to check for other callers of it. A test should confirm that writeInt32(1, -1) produces 0x08 followed by a ten-byte varint, that small positive values still take one byte, and that a null output throws NullPointerException.